The lazy-provider classes behind our activities have misleading names. `LoadingActivityFactory`, `BindingFactory` and `PlayerBindingFactory` suggest they build bindings. In fact they supply several unrelated dependencies: a MAC address, an `UpdateManager`, DAOs. They need names that say what they are and which activity they serve, so readers stop being misled.

`LoadingActivity` fills two lazy fields through `LoadingActivityFactory`. Kind 0 feeds `macAddress`, which returns `NetworkUtils.getMacAddress` for the activity. Kind 1 feeds `updateHandler`, which returns a new `UpdateManager` that gets the activity as both arguments. Calling this a factory hides that it is a per-activity dependency provider. The sibling `BindingFactory` has a similar problem: its doc comment wrongly says "favorite DAO" and "stream-state DAO", while the code returns the category and stream DAOs. I am renaming all three to the pattern `<Activity>Dependency`, so the name shows which activity it serves. I also rename the opaque `$tmp0` field to `activity`.

Splitting each kind into its own lambda would also work. But that is a larger change, and the kind-switch style is used everywhere, so I keep the structure and change only names. `LoadingActivity` needs its import and both constructor calls updated, with the kind values 0 and 1 unchanged. Every other caller of the old class names also needs updating. A build plus a quick check that `macAddress` and `updateHandler` still resolve confirms the behaviour is unchanged.